In the task list screen, after scrolling, some rows lose their exchange button even though their item has no open time. It happens when a row that showed an expiry date, with the button hidden, is reused for a plain item. Every item without an open time should offer the exchange action, whatever the row showed before. Otherwise users can't exchange those items.

In RwAdapter's convert, a non-empty open_time reuses tv_kcy to show "到期  " plus the date and sets tv_dh to GONE. No branch ever sets tv_dh back to VISIBLE. The RecyclerView reuses view holders, so a holder bound once to an item with an open_time keeps tv_dh hidden for every later item it shows, including plain ones. I could add an else branch that makes it visible. Resetting it to VISIBLE at the top of convert, before the open_time check, is simpler and also covers any later branch that hides it. The comment there says nothing restores it, and it needs updating. The tv_kcy text for plain items is probably set elsewhere in convert, and I'd check that too, but the reported symptom is the button.

The test should reproduce the recycling directly rather than rely on scrolling. Start RwActivity, take the first row's BaseViewHolder from the f1 list, and bind it to an item parsed with Gson that has an open_time. Then put the original plain item back, bind the same holder again, and assert that tv_dh is VISIBLE. Calling onBindViewHolder twice on one holder models reuse without depending on layout.